When playlist expansion is cancelled, the service can report the cancellation twice, or not report it at all if it was cancelled by other means than the expander. Also, when expansion finishes, AudioService is passed the wrong playlist object. A cancelled expansion should be reported exactly once, and a finished one should hand AudioService the expanded playlist.

After expansion the code only checks playlistExpander.isCancelled() to decide whether to set CANCELLED_EXPANDING and broadcast an error. That misses a cancellation recorded in the service's own `cancelled` flag. If an earlier check before building already set the status to CANCELLED_EXPANDING and broadcast the error, it also repeats both. So I first look at the current status. If it is already CANCELLED_EXPANDING, I do nothing, since the earlier check has already reported it. Otherwise I treat either the `cancelled` flag or a cancelled expander as a cancellation. I prefer this to resetting the flag elsewhere, because it keeps the decision in one place.

In the success branch, AudioService.onPlaylistExpanded receives `expandedPlaylist`, while the null check and the broadcast that follow use `playlist`. I pass `playlist` so all of them agree. It still needs a look whether `expandedPlaylist` is used anywhere else. Tests should confirm three things: a cancel during building broadcasts exactly one error, a cancel set only by the flag is reported, and a successful expansion forwards the built playlist.